The altar's timing windows are hard-coded as bare numbers in several places. These are the completion burst of 100 ticks and the failure effect of 50 ticks. The pillar renderer repeats them again for its flare and gutter effects. If someone tunes one of these durations, each copy has to be found and changed by hand. A missed copy leaves the pillars flaring or guttering out of step with the altar itself. The pillar effects should always follow the same durations the rest of the altar uses.

In the pillar renderer, the completion flare runs while sinceComplete is at least 0 and below 100.0. Its strength is (1 - sinceComplete/100)^2, scaled by 0.7 for pillars that did not give. The failure gutter runs while sinceFail is at least 0 and below 50.0, and fades linearly over the same 50. These literals duplicate the burst and failure durations that the altar block entity, its main renderer and the sky code also check. I am moving all of them onto shared AltarPhases constants, BURST_TICKS and FAIL_TICKS, so one edit retunes everything. I could keep a local constant in this renderer instead, but that would just be one more copy to drift.

The behaviour must stay identical. The comparison and the divisor in each effect both use the same constant, so the window and the falloff stay paired. The >= 0 guards remain, so a stamp later than the current tick still shows nothing. Since the constants replace doubles in double arithmetic, I should check that their declared type gives the same results. An integer divisor would be a concern only if the numerator were integral, and here it is a double.

The sky afterglow uses 120, not the 100-tick burst. I am leaving that as is. A test should pin down a few values: flare at 50 ticks is 0.25, flare is 0 at BURST_TICKS, and gutter is 0.5 at 25 ticks.